The video play screen's view model stores barrage lists, collection state and watermark lists in LiveData fields named lineListData, isVipData and errorData. These names are misleading and invite misuse. Rename them so each name says what the field holds, with no change in behaviour.

In VideoPlayEventHandler, case 0 puts the barrage list into lineListData. Case 1 reads isVipData as the collected flag, treating null as false, shows "取消成功" or "收藏成功", and stores the negated value. Case 2 pushes the full watermark list into errorData before sorting ids into WatermarkHandlers. The view model's own comment on errorData calls it the full watermark list, which confirms the name is wrong. isVipData is worse, because the collect request also reads it to pick collectVipVideo or collectVideo. A reader could easily take it for a real VIP status.

I'll rename the three fields to barrageListData, isCollectedData and watermarksData. I'll keep the types and the observer indices 3, 5 and 6 in VideoPlayActivity exactly as they are. A plain rename is safer than reworking the handler structure, because the indices wire observers to VideoPlayActionHandler branches and must not move. Every reference has to change together: the event handler, the activity observers, the collect-request branch and its null-as-false comment. Any other users, such as data-binding layouts, still need a project-wide search. A test should pin down that the first toggle from null shows "收藏成功" and stores true, and that watermark and barrage updates still reach handlers 3 and 5.